The car edit screen has several small faults. Leaving the notes field can pop the keyboard open instead of closing it. The PIN mode icons always show the same set whatever mode is chosen. The pairing progress overlay sometimes fails or crashes when it is dismissed after BLE pairing. Vehicle names with characters such as "$" or "\" break the paired/not-paired texts. After the screen is closed, BLE events can still reach it. Each mode should show its own icons, the keyboard should close, names should appear exactly as typed, and a closed screen should get no BLE updates.

I start with the focus handler on svHorizontalAuxIcons. When the notes field loses focus, it calls toggleSoftInputFromWindow with SHOW_FORCED. That is a toggle: if the keyboard is already hidden, the call shows it. The log line says the intent is "try hide keyboard", so I use hideSoftInputFromWindow on the same window token with no flags. That call only hides and never opens the keyboard, so it is correct in both starting states.

Next is updateModeIcons. The switch on pinMode sets a distinct icon trio for 100, 101 and 102. Then three unconditional setImageResource calls run after the switch and overwrite every case with the 100 set. That is why the mode icons never change. I move those three calls into a default branch, so unknown modes still fall back to the 100 set and the three known modes keep their own icons. I also fix the doc comment, which says other values leave the switch untouched. CarsFragment's adapter has the same shape: a trailing setImageResource after the switch wipes out the per-type icon. I fix it the same way, with the fallback moving into its default.

In hideBLEPairProgressBar, the fade-out branch calls setAlpha and animate() on pairProgressView directly from whatever thread invoked it. The pairing thread and the BLE callbacks both call it, and view operations off the main thread can throw or misbehave. The end action already hops to the UI thread through MainActivity.instance.runOnUiThread, but only for the removal step. I considered wrapping the whole branch in runOnUiThread too. Instead I post to the view itself, which does not depend on MainActivity.instance being non-null just to start the animation. I capture the view in a final local before posting, because the field can be reassigned or nulled before the posted runnable runs. The existing try/catch and log message stay around the removal.

The status texts use replaceAll("#vehicleName#", vehicleName). The pattern itself has no regex metacharacters, but the replacement argument is a regex replacement string. A vehicle name containing "$" or "\" throws or comes out garbled. Plain replace treats both arguments literally and replaces every occurrence, which is all the "#vehicleName#" placeholder needs. This affects the paired text, the not-paired text and ble_unpair_info with getActiveCarTitle().

BleManager.bleUiListener is a static reference, probably set by whichever fragment is showing. EditCarFragment never clears it, so after the fragment is destroyed, BLE callbacks can still land on a dead fragment and touch views or getString on a detached fragment. I add onDestroy, which nulls the listener only when it still points at this fragment. That way a fragment that registered later is not cleared. CarsFragment and ServiceFragment get the same guard. Any other listener implementers still need a look.

Tests should check these cases. A pinMode outside 100–102 shows the 100 set, and 101 and 102 show their own sets. A vehicle name with "$1" or a backslash renders verbatim. Leaving the notes field with the keyboard already closed keeps it closed. Calling the hide path from a background thread removes the overlay without a wrong-thread exception. After destroy, the listener is null unless another fragment registered after this one.